After each push-events test, the client_log setting is reset to "1,1,0", but the stub backend's default is probably "0,1,0". Later tests then inherit a console-log setting they never asked for. Each test should leave client_log at the stub's default.

Right now start() sets client_log to "0,1,0" before launching the game. A doc comment explains why: NeoLog reads its caller four frames up, and a plain JVM thread under Robolectric has a shallower stack. reset() then writes "1,1,0" back. If the stub backend's default is already "0,1,0", which I should confirm in stubs/backend.json, the override in start() does nothing. Worse, reset() leaves the setting different from the default, so whatever test runs next sees console logging switched on.

I'll drop the override and its comment from start(). In reset() I'll write "0,1,0" and add a short note that this matches the stub and that a failure-log test changes it. Resetting is still needed because another test alters the setting. I don't want to remove the reset. A test for this should check that running these tests in any order leaves client_log at the stub's value.